In TimerQueue, the loop that fires due tasks copies each task's fields and the owner through a chain of throwaway local variables before building the event packet. This makes it hard to follow. Simplify it so it reads plainly, with the fired-event behaviour exactly as it is now.

For each ScheduledTask whose deadline is at or before the limit, the loop copies this.owner, task.name, task.group and task.payload into locals. It then copies those again into target, name, group and attachment before it builds a Packet of type 30. The packet takes the name, its text is the group, its attachment is the payload, and its payload is a MitrInteger of priority minus remaining plus one. The packet goes onto EventLoop.eventQueue and owner.context.checkIdle() runs. The double aliasing adds nothing. Nothing in that span writes to the task or the owner, so reading the fields directly gives the same values.

I'm removing the aliases and reading task.name, task.group, task.payload and this.owner at the point of use. I keep firedCount as a local because it is computed and named meaningfully. The deadline-advance loop after it stays untouched. A test should check that a fired packet carries the same type, name, text, attachment and count as before, and that checkIdle is still called on the owner's context.